The shared status constants that every screen compares server replies against have misleading names. The value meaning "request succeeded" is called `timeout`, and the value meaning "the user must log in again" is called `networkErrorCode`. A check like `stat == Ap.timeout` therefore reads as if the success branch runs on a timeout. That makes the store registration, feedback, campaign, wealth, sign-in and other screens hard to read, and easy to get wrong when new screens are added. The constants should have names that say what they mean, and server replies must be handled exactly as they are today.

In this activity, each reply handler (province list, city list and the final submission) parses the protobuf reply, reads `getStat()` and treats `stat == Ap.timeout` as success. For the province and city lists, success means appending the items to `provinceList` or `cityList`. On submission, `Ap.networkErrorCode` calls `Ap.kickToLogin()`, and other stats fall through to showing `mess`. The comments repeat the same misleading names. The behaviour is right; only the names are wrong. They describe a success code and a login-expired code, not a timeout or a network error.

I'll rename the two constants in `Ap` to `successCode` and `loginExpiredCode`, keep their values exactly as they are, and update every comparison and comment that uses them. I'm not adding aliases next to the old names, because that would leave two names for one value, and people would keep using the wrong one. Replacing the comparisons with raw literals is also out, because it would lose the single shared definition. `Ap.errorCode`, used in the campaign screen, already says what it means and stays as it is.

The main risk is that the old names have other uses. If something elsewhere uses `Ap.timeout` as a real timeout, for example a network timeout duration, a blind rename would change its meaning, so every reference needs a look before I rename it. The change has to reach every screen that compares against these constants: this one, feedback, campaigns, value-added services, account management, wealth, sign-in and probably others. The build will catch any reference I miss. For tests, the things to pin down are that the success stat still fills the lists or finishes the submission, that the login-expired stat still calls `kickToLogin()`, and that any other stat still shows `mess` as before.